The item view model code imports ResultCallback and ItemViewModel from package paths that no longer match where those types live. Callers across browse, services and item code now agree on one location for each. This file should compile against the same types and stay consistent with the rest of the project.

This file in com.bradarex.mvvm.itemviewmodel imports ResultCallback from com.pelvaro.common.binding.callback and ItemViewModel from com.bradarex.mvvm.viewmodel. Across the project, ResultCallback imports are being brought together under com.pelvaro.common.async.callback. Files that used binding.callback, mobile.common.callback and async.callbacks are all moving there. ItemViewModel is referenced from com.bradarex.mvvm.item. If this file keeps its old imports, it will either fail to resolve them or end up bound to a different type from what the services hand back. That would break assignments and callback signatures.

The fix is to change the two import lines and nothing else. I will not add a local alias or duplicate either type. The other imports, such as AsyncValidator, ConstantValue and FolderItem, stay unchanged. Related service method renames such as loadUri and search are happening elsewhere, so any calls to them from this file still need a check. A clean compile of the module is the real test. It should show every ResultCallback and ItemViewModel reference resolving to a single type.